The global settings screen no longer builds. The selection widget's nested adapter and listener types have been reorganised, and other dialogs already use the new names. This fragment still refers to `SelectionView.SelectionAdapter` and `SelectionView.OnMenuSelectedListener`, which no longer exist under those names.

The fragment needs to compile against the current types. The appearance tabs must keep behaving exactly as they do now: first day of week, event history, lunar calendar, rokuyo and week numbers. That covers the initial selection, the look of each tab, and how a tap maps to a saved setting.

Today `setupSelectionTab` takes a `SelectionViewSwitchTab`, a label array, an initial index and a listener. It makes the tab single-select and turns off the plain border while keeping the rect border. It also sets the base colour and a background resource given only as the number 2131099876, whose meaning is unclear. It then installs an anonymous subclass of `SelectionView.SelectionAdapter`, built from the activity, the labels, `mColorGray` and `mColorWhite`, that overrides `getVerticalPadding` to return `R.dimen.global_setting_selector_padding_vertical`.

Each appearance section calls this helper with an anonymous `SelectionView.OnMenuSelectedListener`. The first-day-of-week tab puts Saturday at index 1 and everything else at 0. The event history, lunar, rokuyo and week number tabs all treat index 0 as show and 1 as hide.

The problem is purely at the type level. `SelectionView`'s nested types have been renamed: `TodayAlarmPickerDialog` now uses `SelectionView.MenuAdapter`, and both it and `ColorThemeDialog` use `SelectionView.MenuSelectedListener`. The names this fragment uses are therefore gone.

I could simply switch to those new `SelectionView` names. I would rather reference the adapter and listener declared on `SelectableGridLayout`, as `SelectableGridLayout.MenuAdapter` and `SelectableGridLayout.OnMenuSelectedListener`. The helper works on a `SelectionViewSwitchTab`, not a `SelectionView`. Its `setAdapter` and listener setter are probably declared in terms of the grid-layout-level types, so naming those keeps the tab code from depending on `SelectionView` at all. I still need to confirm in `SelectionViewSwitchTab` that `setAdapter` accepts `SelectableGridLayout.MenuAdapter`. I also need to confirm how the helper registers the listener, since that part of the body is out of the hunk I'm editing. I'll need the new import as well.

The details that can break quietly are signatures. The new adapter must still offer a constructor taking a context, the labels and the two colours, so the gray and white styling survives. `getVerticalPadding` must still be an overridable method with the same name; otherwise my override becomes a dead method and the tabs lose their padding without any error. The listener callback must still be `onMenuSelected(int, boolean[])`. If any of these differ I would rather adjust the call than leave a silently unused override.

Everything else in the fragment should be left alone. That includes the index-to-setting mapping, the "any stored value other than Saturday shows Sunday" rule, and the rokuyo block sitting inside its enclosing condition. The helper's contract, that the initial index is applied without notifying anyone, must also hold. I should check that the new setter path doesn't start firing the listener on setup, because that would write settings just from opening the screen.

A test should pin down a few things. Opening the screen must not invoke any listener. The initial index must reflect each stored setting, with Saturday giving 1 and any other first day giving 0. Selecting index 0 or 1 on each show/hide tab must store enabled or disabled respectively. At a lighter level, a check that the installed adapter reports the global setting vertical padding would catch a mismatched override.